The generated serializers for LivePlan and the other serializable records (LiveRoom, UserSettings, ScenePlot and more) are written against project-local names in the `unnamed` package, such as LazySerializer, Serializable2, SerializerAnnotation, CompositeEncoder and the primitive serializers. What these names are is unclear, and their encoder calls are opaque. The default-skip check in serialize never says which element it is asking about. The serializers should use the real kotlinx.serialization and Kotlin standard types and calls. Then each element's "encode default?" decision is made per element, and the classes work with the library's formats as ordinary @Serializable types.

Today LivePlan's `$serializer` is built on types imported from `unnamed`: the class is marked `@Serializable2`, and the serializer is marked `@SerializerAnnotation`. The list-element serializers sit in a `LazySerializer[]` filled from `AppUtils.createDecayFlow` with `PUBLICATION` mode. The encoder and decoder are `unnamed.CompositeEncoder` and `unnamed.CompositeDecoder`. In serialize, every field is guarded by `output.D(desc)` or a comparison against the constructor default. Int field 6 is written with `output.j(6, topicMax, desc)`. I can't tell what `D` and `j` mean from their names.

The real problem is the guard. `D(desc)` takes only the descriptor, so it cannot answer per element. kotlinx.serialization asks this through `shouldEncodeElementDefault(desc, index)`. A format that decides per element, for example through an annotation on one property, cannot take part today. I'll pass the element's own index, 0 through 12, to each check. The index must match the index in that branch's encode call, or a field is skipped or forced by another field's rule. Field 6 becomes `encodeIntElement(desc, 6, topicMax)`, with the usual argument order.

For the lazy slots I'll type the array as `kotlin.Lazy[]` and cast to `Lazy` before `getValue()`. I won't keep a project-local wrapper type, since only `getValue()` is ever used on these entries. Keeping a wrapper would keep the mystery and tie the generated code to something the library does not know about. I'll check that `AppUtils.createDecayFlow` really returns a `kotlin.Lazy`, because otherwise the array initializer won't compile. The `PUBLICATION` mode stays: racing threads may each build a serializer, but only one result is kept. The null slots stay as they are; only 3, 7, 8 and 12 in LivePlan hold serializers. `@Serializable2` becomes `kotlinx.serialization.Serializable`. In place of the unclear `@SerializerAnnotation`, `$serializer` gets the `@kotlin.Deprecated` HIDDEN marker with the "synthesized declaration" message, which is how the library's synthesized serializers are normally marked. `GeneratedSerializer` and the Boolean, Double, Int and String serializers move to `kotlinx.serialization.internal`.

The defaults the guards compare against don't change: empty string, 0.0, false, `EmptyList.INSTANCE`, 140 for topicMax, and null for balance and problemRaw. A null balance is still written only when the check says to encode defaults. Decoding keeps passing the earlier value into `decodeSerializableElement`, so a repeated key still sees what was read before it. Imports such as `Objects3`, `EmptyList`, `GeneratedSerialDescriptor`, `SerializerBuiltins` and `SerializerId` stay as they are; I'm not touching them now.

The same rewrite has to land in every class with this shape. That covers LiveRoom with slots 5 and 6, UserSettings with its single `fieldSerializers` slot 6 and its local `Lazy[] serializers` in childSerializers, ScenePlot's `lazySerializers`, and any other serializer importing the old names. Each of them needs the per-index `shouldEncodeElementDefault` fix, not just the import swaps. Once nothing references the old `unnamed` types they can probably go, but I'll search for remaining users first.

Tests should round-trip LivePlan through a format twice, once with defaults encoded and once without. With defaults off, only non-default fields should appear, and decoding should restore the defaults, including topicMax 140 and empty lists. With defaults on, all thirteen elements should appear. A custom encoder that records the index passed to `shouldEncodeElementDefault` should see each index once, matching the field encoded, and should see field 6 come through `encodeIntElement`. Decoding a payload with missing keys, or with a repeated list key, should still work.